Several DOM-handling methods use throwaway local names that say nothing about what they hold. In the Step class, the "position" element read during loading is called el3, and the single variable reused for the "position" and "parameter" children during saving is called el2. Readers have to trace each use to work out what they mean. These locals should get descriptive names, and XML loading and saving must behave exactly as they do now.

In Step, the loading code fetches the unique "position" child with DOMUtil.getUniqueTag and keeps it in el3. It throws IllegalArgumentException when that child is missing, and otherwise parses the "row" and "column" attributes with Integer.parseInt. Saving creates a "position" element in el2 with "column" and "row" attributes. It then reuses el2 inside the parameter loop for each "parameter" string element, setting its "name" attribute. The names el2 and el3 look like leftover counters and hint at a relationship between the two that does not exist. I'll rename the loader's local to positionEl, since it only ever holds the position element. The saver's local holds two different kinds of child, so positionEl would be wrong there; childEl fits both uses and lets me keep the single reused variable instead of splitting it.

This is purely a rename, so order, attribute names, the exception and its message, and the parseInt behaviour on bad input all stay as they are. The parameter call's continuation line needs re-indenting to match the longer name. The same vague-name problem appears elsewhere: el2 in Workflow's steps serialization, a misleading localName holding getTagName() in NetWorkflowContainer, a generic string in Button's mnemonic handling, and DOMWriter's cfuml flag for the WDDX workaround. I'll rename those in the same spirit and probably check for others. No new test is needed. Existing load/save round-trip tests should pass unchanged, and ideally one confirms the position and parameter output is byte-identical.